When fetching the file plan components with changed permissions fails, the volume controller is never removed. When the permissions-update host call fails, the host interface is never cleaned up. Both resources should be released whether the calls succeed or throw, so failures do not leak controllers or host connections.

Right now the method gets a FilePlanComponentControllerEJB, calls getFilePlanComponentsWithChangedPermissions, logs the XML, and only then calls volumeController.remove(). If the fetch or the logging throws, remove() never runs and the bean stays held. The same problem applies to CMHostInterface: cleanup() runs only if CMOnPermissionsUpdate returns normally. I'll wrap each use in its own try/finally. I'm keeping the existing order, where the controller is removed before the host call, because the comment says that is deliberate: the controller shouldn't be held while CMOnPermissionsUpdate runs. So I'm not putting one finally around the whole method.

changedComponents has to be declared outside the first try so the host call can still use it. If the fetch throws, the exception still propagates after remove(), and the host call is skipped. A test should make each call throw and check that remove() and cleanup() each run exactly once, and that the original exception is still raised.